The dialog manager still has four entry points commented out and marked "pending (issue 8)". They cover the auto-renewal notice, the cancel-order input, the insufficient-inventory prompt and the renewal-duration picker. Any purchase or renewal screen that needs one of these dialogs cannot reach it through the manager, and the cloud-phone purchase flow is being rebuilt around the shared package bean from the common module. These dialogs should be available again. The renewal-duration picker should accept the same package list the purchase screens already work with.

Today the manager holds four methods only as comments, each tagged "pending (issue 8)": showSimpleDialog, showInputDialog, showTextInputDialog and showContainerPackageDialog. One of them, showContainerPackageDialog, is tied to the old ContainerPackageVoItem bean from the app's own cloudphonebuy package, and that import is commented out too. Any caller has to build these dialogs itself or do without them.

The dependency is now clearing. RenewDurationDialog is being moved to PackageVOListBean from com.hb.common.cloudphonebuy. Its constructor, its durations field and OnDurationSelectedListener.onSelected all take that type. SelectPackageDialog is making the same switch, and the new purchase activity already works with PackageVOListBean lists. So I can bring the four methods back. I replace the pending ContainerPackageVoItem import with an import of PackageVOListBean. showContainerPackageDialog then takes a List<PackageVOListBean> and passes it straight to the new RenewDurationDialog constructor. I could keep the old bean and convert at this boundary, but that would add a mapping layer for a type the dialogs no longer understand. Using the common bean end to end is simpler.

The other three methods bring back their old bodies unchanged. showSimpleDialog shows an AutoRenewalDialog. showInputDialog builds a CancelOrderDialog with an order number and sets its CancelListener. showTextInputDialog builds an InsufficientInventoryDialog with content text and sets its ConfirmListener. I still need to check that these three dialog classes compile and have the constructors and setListener methods these calls expect. The issue-8 comment suggests they were held back for the same reason.

RenewDurationDialog reads durations.size() for a log line, so a null list from a caller would crash there. The manager does not guard against that, and callers must pass a non-null list. An empty list is fine; the sheet just shows nothing to pick. Other blocks in the manager stay commented out under issues 7, 12 and 13, and I leave them alone. Every remaining caller that built ContainerPackageVoItem lists for the renewal picker probably needs updating to the new type. I should search for those callers, and for any other leftover ContainerPackageVoItem imports, before the project will build.

For tests, I want to check that showContainerPackageDialog with a small PackageVOListBean list opens a sheet with one row per item. Tapping a row should hand the listener the item at that position. I also want each of the other three methods to show its dialog, and the cancel and confirm callbacks to reach the listener that was passed in.